Several network requests set their retry backoff multiplier as a bare literal 1.0f, repeated in more than one class. Readers cannot tell whether this is a deliberate tuning or just Volley's standard backoff. It should say so plainly, without changing how requests are retried.

Today each retry policy is built as a DefaultRetryPolicy with a timeout, a retry count and the literal 1.0f. Two are in this class, at 10 000 ms with 2 retries. Two more are in Admin_Fragment, at 15 000 ms with 1 retry and 30 000 ms with 1 retry. The literal matches Volley's own default multiplier, which I believe is 1f. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site so the intent reads as "standard backoff". I'm not adding a local constant, because that would just duplicate the library's value. Timeouts and retry counts stay as they are.

The existing comment about doubling (10 s, 20 s, 40 s) stays true only if the constant really is 1.0, so I should confirm that for the Volley version in use. In Admin_Fragment, the 30-second site uses the fully qualified class name. The unqualified constant there relies on an import, which the 15-second site's unqualified use suggests probably exists. A test should confirm that each request's policy keeps its timeout and retry count, and that its backoff multiplier equals the library default.